When a user resets a password, the request sends the phone number stored when the SMS code was requested, not the number currently in the form. If that stored value is missing or out of date, the reset fails or names the wrong number. The reset should send the number the user sees.

In the reset method, after the input checks, I build the request map. Content.phone is filled from the field phonenum, which is only set when the SMS code is requested. The method also has a local number, probably read from the phone input and checked earlier in the same method. So the request can carry a different value from the one just checked. phonenum may be null if the code step's state was lost, or stale if the user edited the field afterwards. The fix is to put number into the map and drop the part of phonenum's comment that says the reset submits it.

I leave phonenum in place because the code-request flow probably still uses it. If the user changes the number after getting a code, the server should reject the mismatched smsCode, which is clearer than quietly sending an old number. A test should request a code, edit the phone field, submit, and check that the request carries the edited number. A second test should check that a reset still sends a non-null number when phonenum was never set.